The composable lambdas in the chat avatar screens and elsewhere type their composer as an opaque class and call cryptic methods, `t()` and `w()`, for the skip check. Readers can't tell what the check does. They should use Compose's `Composer` API, so the skip logic reads plainly and matches other Compose code.

Right now `MatchStateComposable.j0` casts its first argument to `o0.i_2` and skips when the change bits masked with 11 equal 2 and `composer.t()` is true. In that case it calls `composer.w()`; otherwise it renders content through `matchV4Fragment`. Read against Compose's generated skip pattern, `t()` is probably the skipping query and `w()` the skip-to-group-end call. I mean to confirm that against the type before relying on it. The fix is to cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` directly.

I'm keeping the mask, the control flow and the return value exactly as they are. Only the composer type and the two calls change. The other lambdas that share this pattern need the same edit so none is left on the old type. Calls such as `fragment.Content(composer, 8)` or `v0.b_2.b(composer, …)` receive the composer, so their parameter types still need a look. A test should check that with change bits 2 and skipping true, content isn't rendered and skipToGroupEnd is called.